The composable invoker still casts its composer argument to the opaque types p_2 and t_2 and calls D() and U() on it. That makes the skip logic hard to read and ties the class to those unclear names. Other lambdas in the package are moving to the standard Compose Composer API. This class should do the same, with its skipping behavior left exactly as it is.

Today both branches of invoke, variant 0 and the default, do the same thing. They cast obj to p_2, then test whether the low two bits of the int flag word equal 2. If so, they downcast to t_2 and call D(). When D() is true they call U() and return Unit.INSTANCE. Otherwise they fall through and run the content. D() acts as the "can skip" query and U() as "skip to group end". I plan to swap in androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). That matches how CardAttachment and ContentLambda are being moved to shouldExecute and skipToGroupEnd. It also lets me drop both s4 imports. Keeping a separate composerImpl variable, now cast Composer to Composer, is redundant. I leave it so the structure and comments still line up. The comment that mentions D() should probably be reworded to say getSkipping.

Edge cases stay the same. Flag values whose low bits are not 2 never skip. Bits equal to 2 with skipping false still run the content. A test should pin down three things: that skipToGroupEnd is called only when (flags & 3) == 2 and getSkipping() returns true, that the content runs in every other case, and that both variants behave the same.